The "common questions" entry on the Mine tab should open a working common-questions screen. It needs to show a title and an expandable list of questions and answers, with a back button that returns to the Mine tab. Merchants look here for help, and tests need a single, stable screen to check.

Today the ll_question case in MineFragment's click handler calls UsuallyQuestionActivity2.launchers(getActivity()). I want the entry to lead to UsuallyQuestionActivity. That screen has a ButterKnife binding for returnButton, titleName and an ExpandableListView called elListView, and the back button is wired to onViewClicked. So I switch the import and the call to UsuallyQuestionActivity.launchers. The click handling around it stays the same, and so do the other cases. I still need to confirm that UsuallyQuestionActivity exposes a static launchers(Activity) like the old class did, and that it is declared in the manifest. Whether UsuallyQuestionActivity2 is still used anywhere else also needs a look before anything is done with it.

A Robolectric test should pin this down. It opens MainActivity, switches to the Mine tab, and taps ll_question. Then it asserts that the next started activity is UsuallyQuestionActivity. Opening that screen should find titleName and el_listView, and tapping returnButton should finish it.